The daily bonus received dialog's state collector goes back through an unclearly named helper, `d_2.c`, and collects with the project's own `FlowCollector` type. Both should be the standard, readable equivalents, matching the other dialogs, so the navigation and collection behaviour is obvious to readers.

When `DailyBonusStateCollector` sees `ReadyBonusState.idle`, it gets a controller from `com.bumptech.glide.d_2.c(dialog)`. It then calls `popBackStack(R.id.dailyRewardFragment, false)`, which keeps `dailyRewardFragment` on the back stack. The helper's name says nothing about what it returns, and the `app.flow3.FlowCollector` import hides the fact that this is an ordinary coroutine collector. I will switch to `kotlinx.coroutines.flow.FlowCollector` and call `findNavController(dialog)` on `NavHostFragment` directly. The same rewrite is going into the other collectors and click listeners, so this file should follow it rather than keep its own wrapper.

Some other files import `androidx.navigation.fragment.NavHostFragment`, but here the fully qualified `com.bumptech.glide.NavHostFragment` is kept. That name still needs a check that it resolves to the same navigation class. The `popBackStack` arguments must stay as they are, and so must the `ready` branch that builds the analytics map. A test should check that the `idle` state pops back to `dailyRewardFragment` and leaves it in place. It should also check that the `ready` state still reports its analytics.